Several things on the menu item screens misbehave. Sharing an image from the slider hands other apps a raw file:// link, which recent Android versions reject, so sharing fails. Each share should give a content link the receiving app can read. A slide whose image hasn't arrived, or has no image at all, shows nothing instead of the placeholder picture. Downloading an image whose address carries a query string should still save it under a name ending in the right extension, and pressing download twice should not cause trouble. The fixes should be covered by the screen tests.

Today the slider's share test accepts a link that starts with file:/// and ends in .png. That is the old behaviour of shareImage in MIMIUtils, which builds the link with Uri.parse on the raw path. On Android 7 and later, a file link passed to another app through an intent is refused, so the chooser either fails or the target app cannot open the image. I am switching to FileProvider.getUriForFile with the package name plus ".fileprovider" as the authority, and adding FLAG_GRANT_READ_URI_PERMISSION. The test then expects a "content" scheme and still a .png ending. The manifest provider entry and its paths file, which must cover the public Download folder, still need a look.

The test setup has a problem. On a device, the public Download directory sits inside external storage. Robolectric places them in separate temporary locations, so FileProvider would find no root covering the saved file and would throw. Rather than bend the production paths around the test host, I point ShadowEnvironment's external storage directory at the parent of the public Downloads directory before opening the slider. That matches the device layout, and it is the only setup change the share test needs.

The missing placeholder comes from ImageViewPagerAdapter loading into an anonymous CustomTarget. That target only sets the drawable in onResourceReady and has an empty onLoadCleared. It never puts the placeholder or fallback on the view, so a null or slow image leaves the slide blank. Loading straight into the ImageView lets Glide apply the placeholder and fallback itself. I keep the full-size behaviour with override(Target.SIZE_ORIGINAL), so the picture isn't scaled down to the view. The new test opens a slider with one item whose image field is null, gets the page's view holder from the ViewPager2's inner RecyclerView, and checks that the drawable was created from ic_image_placeholder.

For downloads, the test now uses an address with a "?size=large" suffix and presses the download button twice. It checks that the request at the expected id carries the full address, query included, and that its title still ends in ".png". A title taken naively from the tail of the address would probably keep the query, so how the file name is derived still needs a look. After the completion broadcast, the saved toast and a download count of exactly 1 also show that the second press doesn't double-count.

A small extra check in the category screen confirms that the first row of the "m2" fragment binds its name, "Full Hand Bridal", into the name TextView. That guards the row binding while other adapters change around it.

Other files change alongside this one. The interstitial callback should clear the loading flag and the cached ad when showing fails, for example on a finishing activity; otherwise every later call returns early. The home filter should leave menusFiltered alone until it publishes, because performFiltering runs off the main thread. The custom tab colours should apply to both light and dark schemes through setDefaultColorSchemeParams. The first two have their own tests in the other test classes. This file only needs the scheme, title, count and placeholder assertions to pin down the slider's behaviour.